The service-report list adapters (system checks, server inspection, update records, dispatch order records) are typed against data-binding holders and generated binding classes that they never use: every row is filled by looking views up by id. This ties the adapters to generated binding classes for nothing. They should work with a plain view holder and keep rendering exactly as before.

Today SystemCheckingAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemSystemCheckingBinding> as its holder type. Yet convert never touches the binding. It calls baseViewHolder.getView with R.id.jobName, R.id.taskStartTime, R.id.version and so on, and writes the TextViews directly. The binding generic and the import of cn.lanrevo.online.databinding.ItemSystemCheckingBinding only bind the class to a generated type. They add a compile-time dependency on layout data binding and give nothing in return. The same pattern holds in ServerInspectionAdapter, UpdateRecordAdapter and DispatchOrderRecordAdapter, so I'll handle all four the same way rather than leave the codebase mixed.

The fix is to switch the holder type to BaseViewHolder, change the convert signature to match, and drop the binding imports. getView exists on BaseViewHolder, so the body stays as it is. The layouts passed to super are unchanged. Whether those layout files are still wrapped in a layout tag, and whether other code reads the binding off these holders, still needs a look. Probably nothing does. A test should inflate each adapter with sample beans and assert that the bound TextViews show the same text as before.